The exercise screen's code uses names that hide what they mean. The field that records whether the timer is paused is called `aa`, and one button field is called `start_absworkout`, though it probably acts as the previous-step control. Anyone reading the ticker, the pause and play handlers or the skip logic has to follow the comments to learn what these names are for. The ad view field in the other workout screen is also named differently from this one. I want clear, consistent names with no change to how the screen behaves, and the tests updated to use them.

Right now the activity keeps an int field `aa` as the pause flag. The pause button sets it to 1, the play button sets it back to 0, and the skip handler resets it to 0 along with `count = 30` after showing the rest page. Every second the ticker posts to the UI thread and checks `aa==1`, and while that holds it leaves `count` and the displayed number alone. The code works, but it is only readable because of the comments around it. The class comment says "aa the pause flag", and the pause handler carries a comment explaining what 1 and 0 mean. A meaningful name would make most of that explanation unnecessary.

The button field has the same problem. `start_absworkout` comes from `R.id.start_absworkout`, and its click handler makes `nextprevntn`, the prev/next bar, visible. Because it sits alongside `skip_btn`, `pause_btn` and `play_btn`, I read it as probably the previous-step control, so I'm renaming it `prev_btn`. The view id in the layout stays `R.id.start_absworkout`. Renaming the id would mean touching the XML and every other lookup of it, and that is a separate and riskier change. Only the Java field name changes here.

For the flag I'm choosing `paused` and keeping it an int. A boolean would be the obvious next step, but that would change the type that the tests read and the `==1` comparisons, and it would turn a pure rename into a behaviour edit. The test already compares the field against 0 with assertEquals, and I want that assertion to work unchanged apart from the field name. The values 1 and 0 keep exactly their current meanings. The declaration on the same line as `ncount`, `count`, `exersize` and `token` stays as it is, and only `aa` is renamed.

The comments have to follow the rename, or they will point to a field that no longer exists. That covers the class comment on the fields, the comment in the pause handler, the skip handler's comment about resetting the flag, and the long comment above the ticker that says which fields are only touched on the UI thread. Their content stays correct: the ticker still only sleeps and posts, and the reads and writes still happen through runOnUiThread. The names are the only thing that changes. After the edit I'll search the project for any other reference to `aa` or `start_absworkout` on this class. The fields are package-visible, so something outside this file may use them, and I still need to check.

In the same pass I'm aligning the neighbouring screen `Sixpackabsworkoutabsworkout`. Its `AdView` field is called `mad`, while this class calls its field `mAdView`. Renaming it to `mAdView` there, at both the findViewById call and the loadAd call, makes the two screens consistent. Its comment about the layout needing to contain `R.id.myad` still applies unchanged.

In the tests, `SixpackabsWorkout3Test` reads `workout.aa` directly after the skip check, so it has to read `workout.paused` or it will not compile. The assertions themselves should not change. After skip, every panel is hidden, `count` is 30 and the pause flag is 0. Those assertions are what show the rename has not changed behaviour. If there are pause and play tests that check the flag is 1 after pause and 0 after play, they should keep passing under the new name, and that is how I'll confirm nothing regressed.